The RecyclerView item bindings across the view models pass a hard-coded variable id of 1 to bind each row. That number only works if the generated id for the item's view-model variable happens to be 1. When variables are added or reordered in any layout, rows silently stop binding. Item binding should refer to the real variable instead.

In TechnicianSysViewModel, onItemBind casts each item to BaseListItemProvider and calls itemBinding.set(1, layoutResId). The 1 is meant to be the generated id of the item layout's view-model variable, as comments in AddressListViewModel and AboutViewModel say. Data binding assigns those ids itself, so nothing guarantees that 1 keeps meaning viewModel. Once another variable name sorts ahead of it, rows bind the wrong variable or none at all, and nothing fails at compile time. Referring to BR.viewModel ties the binding to the name and lets the compiler check it.

I mean to make the same switch everywhere this pattern appears, both the OnItemBind lambdas and the ItemBinding.of calls. Each file needs the import of com.health.ziyang.BR. The item layouts probably need a variable named exactly viewModel, and that still needs a look. The stale "1 is the binding variable id" comments are worth fixing too. A test should check that a row actually gets its view model bound.